The offline practice screen (Q24_QuestionLx) does not work against the current resources and data layer. It looks for a download button by a view id that no longer matches the layout, and it reads the current course through the account manager rather than the shared data manager the other screens now use. The screen should open without failing, show the user's current course name on the class button, load that course's papers, and pass the right course id to mock exam and chapter practice. The course drop-down and its listeners must keep working.

Right now the activity takes the current course from accountManager.getCurrentClass(activity) in four places. It uses it to set the class button text and the initial classId in initViews. It uses it to preselect the entry in the class popup when selectedIndex is -1. It also uses it to fill the "ClassId" bundle extra for both the mock exam (Q03_ModelExam) and chapter practice paths when no other course has been picked. Separately, the setup code looks up downloadButton with R.id.button_downloadAllTrue before initViews runs. The comment there says the order matters because loadPapers changes the button's visibility.

The sibling screens are moving to dataManager for this kind of state and to the layout's real ids. E06 reads the area from dataManager, E05 checks the user through dataManager and uses but_menu and image_menu for the title-bar buttons. This screen should follow the same pattern. The current course comes from dataManager.getClassMarks(activity), which gives the same getClassCname and getClassId accessors. The download button is the title-bar button with id but_menu. If the old id no longer resolves, findViewById returns null and loadPapers probably crashes when it touches the button's visibility. That makes the id fix the most urgent part.

I'm swapping the source in all four places, not only initViews. A mix would let the button label, the popup's highlighted entry and the extras sent to the next screen come from different sources and disagree. For that reason every selectedIndex == -1 fallback has to use the same call as the initial classId.

showClassPopup and loadPapers are currently private, but the listeners wired up here (ShowDropDownListener, ToggleClickListener) are constructed with the activity. They are probably separate classes that need to call back into these methods. Making both package-private lets them do that without exposing them more widely. Going through an accessor or turning the listeners into inner classes would also work, but that adds churn for no gain. Before settling this, I still need to look at which listener calls which method.

Edge cases: the order around downloadButton has to stay, so it is assigned before initViews and loadPapers. I should also check what getClassMarks returns when no course is set yet. The old code seems to assume a non-null result, and I'm not adding handling for that here. A test should open the screen and check three things. The download button must be found before loadPapers runs. The class button must show dataManager's course name. Starting mock exam or chapter practice without changing the selection must send that same course id. After a different course is picked in the popup, its id must be sent instead.